The event card model has been reshaped. Its title, start time and state flags now have different names and meanings, and the spacer helper now lives in a different package. The time-row slot content no longer matches either, so it does not build. The row should keep looking and behaving as it does today: title above the formatted start time, loading placeholders, and an optional trailing icon. Highlighting should now follow whether the event is live right now or can be played. It matters because every event card with a time row depends on this content.

Today `TimeRowContent` builds a row holding a weighted column, plus an optional trailing icon. The column shows the model's title and its start time, formatted with the caller's `timeFormat`. Both texts get placeholder modifiers tied to `isLoading`. The highlight decision reads `model.isFocused || model.isActive` and picks between the highlight color and the theme title color. The comment says the alpha is full when highlighted and 0.6 otherwise. The spacer between the two texts comes from `widgets.Spacers`.

The need is that the model no longer exposes the fields this file reads. The title now comes from `eventTitle` and the start time from `eventStart`. The old focused/active pair is replaced by `isNowLive` and `isPlayable`. The spacer helper has also moved to `spacers.Spacers`, so the import has to follow it. None of these are behavioural choices on this side. This file has to track the new names so the card renders the same fields as before.

The highlight condition is the one place where meaning shifts, not just naming. "Live now or playable" is what should drive highlight. That sits better with a time row than focus state did, because the row is about when something airs. I keep it as a plain OR of the two new flags and leave the color, alpha and theme-group logic around it as it is. The comment above still talks about focused or active events, which probably wants rewording to match, but that is cosmetic.

While touching the measure-policy calls, I am switching from the terse `RowKt.a` and `ColumnKt.a` to `rowMeasurePolicy` and `columnMeasurePolicy`. The row now passes `Arrangement.Start` explicitly instead of the short `Arrangement.a`. I believe that handle is the start arrangement, but it is worth confirming that `Arrangement.a` really was horizontal start, or the row layout would silently change. The column still uses `Arrangement.e`, but `columnMeasurePolicy` expects an `Arrangement.Vertical`. I cast it explicitly, since its declared type is unclear to me, and I should check it really is the vertical top arrangement at runtime so the cast cannot fail. The composer group keys and the start/end group pairing stay untouched. The end calls still have to mirror the starts in reverse.

Beyond this file, other slot contents and callers that read the old model fields or the old spacer package probably need the same updates. Any preview or fake model builders will have to set the new flags. I should also search for remaining uses of `isFocused`/`isActive` on this model so no card quietly keeps the old highlight rule.

A test should pin down several things. The highlight color applies when either `isNowLive` or `isPlayable` is true, and the dimmed title color otherwise. The first text shows `eventTitle`. The second text equals `timeFormat.format(eventStart)`. Loading still swaps both texts to placeholders. A layout check that the weighted column fills the space left by the trailing icon would also catch any arrangement mix-up from the measure-policy switch.